In the bottom-sheet menu, the search page and save-offline page items track the previous slide position in a field called `lastV`. The name says nothing about what it holds, so readers have to work out that it is the last slide offset and that it sets the drag direction for the fade. Rename it to something self-describing in both items, with no change in behaviour.

Today `SearchPageItem.onViewSlide` compares each non-negative `slideOffset` against `lastV`. If the offset has grown, the sheet is moving up and alpha becomes `min(2 * slideOffset, mMaxAlpha)`. Otherwise it takes the other branch, which clamps alpha between 0 and `mMaxAlpha`. After either branch the current offset is stored back into `lastV`. `onViewStateChanged` resets `lastV` to 0 in both `STATE_COLLAPSED` and `STATE_EXPANDED`, so each new drag measures direction from scratch. The logic is fine. The only problem is the opaque name. Even the doc comment has to refer to "lastV" without saying what it is.

I'm renaming the field to `lastSlideOffset`, which pairs naturally with the `slideOffset` parameter it is compared against. I considered something like `previousOffset`, but matching the parameter name makes the subtraction `slideOffset - lastSlideOffset` read as the direction check it is. `SaveOfflinePageItem` has the same field and the same pattern, so I'm renaming it there too to keep the two items consistent. The KDoc mention in `SearchPageItem` also needs updating. The field is private, so no callers outside each class are affected. Other `MenuItemBase` subclasses probably need a look for the same name. No new tests are required, because behaviour is unchanged. Any existing test of the fade should still show alpha rising at twice the offset, capped at `mMaxAlpha`, with the field reset at rest.